On the no-watcher kid status screen, the map marker can sit at the wrong spot. If the kid's latest sighting arrives before the map is ready, the marker is still placed at the earlier point. Parents should see the kid where they were last seen.

Today the map's onReady callback calls initMarkerMain with idaPoint.x and idaPoint.y. The callback captures idaPoint when it is built, before the map has finished loading. The latest-status fetch probably updates mKidInfo in the meantime. So when the map becomes ready, the marker goes to the old point even though a newer position is already known. My fix is to read mKidInfo again inside the callback rather than relying on the captured value. I could instead move the marker after the status response arrives, but that misses the case where the map is not ready yet.

For an edge case, a latitude near zero means no real fix has come in. I will use the kid's coordinates only when the absolute latitude is above 0.0008 and otherwise fall back to idaPoint. The stored position is GCJ-02, so it has to go through GCJ02ToBD09ll first. A test should deliver a status report before the map is ready and check that the marker ends up at the newer position.